Several of the long-rent activity tests set up their starting order by hand. Each builds the create-order request field by field, and the ones that need a paid order also build the UnionPay payment and the success callback. The copies differ only in a handful of values, so they are hard to read and easy to let drift apart. Order placement and payment should each be written once, so every test states only what makes its order different.

In LongRentPayedDetailActivityTest, paidDepositIsListedAndItsRecordsOpen builds a HashMap carrying the token, modelsId, take and return store, times, rentDays, paymentCycleType and totalAmount. It calls createOrder and reads longRentOrderId. Then it builds a payOrder map with payType 3 and payWay 4, takes the tn, and posts payCallback with "pay_result=success&tn=" plus that tn. SelectContinueTimeFromCalendarActivityTest does the same thing, and the refund, using-car, pay and payment-cycle tests repeat the create step. The only differences are the model, store, dates, days, cycle type and amount. I'll add a package-private final helper class next to these tests in the longshortrent test package. It gets one method that places an order and returns its id, and one that pays it by UnionPay and sends back the success. I'm keeping it as plain static methods over RentOrderApi rather than a base test class, because the tests already have their own runners and setup, and each only needs the calls.

Take and return store are always the same value in every copy, so one store parameter covers all of them. The refund test still needs its own map with payType and payWay for cancelOrder, so that map stays even though payment moves into the helper. The using-car, pay and payment-cycle tests still build their own pay, detail or query maps, so they probably keep their HashMap import. This test no longer uses HashMap, so its import goes. Behaviour must not change: every test should still pass with the same ids and amounts, and this one should still list the paid deposit.